Our data model classes (ButtonAction, ShareMenuModel, MasterDataModel, ActionModelConverter and others) do their null checks and field comparisons through a helper imported as `i.s.d.s`. Its methods `s.a` and `s.b` say nothing about their purpose, and `s.a` does two unrelated jobs. That makes the constructors, `equals` and the converter hard to read and review. I want these checks and comparisons expressed with the standard Kotlin runtime intrinsics, with the same parameter and expression names in the messages. It should be obvious at a glance what each call does, without any change in how the models behave.

Right now the ButtonAction constructor calls `s.b` on type, color, title, subtitle and urlAction with their names as labels. `equals` compares showButton directly and every other field through `s.a` on two `Object` casts. Where `s` comes from is unclear. Its name hides which calls are parameter guards and which are equality tests. The converter shows that `s.a` is overloaded: there it also asserts that an expression such as `i["type"].asString` is not null. I am moving to `kotlin.jvm.internal.Intrinsics` because it is the known runtime these patterns belong to, and its method names say what they do. I could write plain `Objects.equals` and explicit null throws instead, but that would change messages and exception behaviour at every site. Mapping one-to-one onto Intrinsics keeps the labels exactly as they are, `"url_action"` included.

The mapping has to be done per call site, not by name. Every `s.b(value, "name")` becomes `checkParameterIsNotNull`. An `s.a` with two `Object` operands, as in ButtonAction's `equals` and the converter's `JsonNull.INSTANCE` test, becomes `areEqual`. An `s.a` whose second argument is an expression description becomes `checkExpressionValueIsNotNull`. The same swap has to go through ShareMenuModel, including its setter, through MasterDataModel's constructor and `copy`, through the converter, and through the other model files that import the helper. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that the exception type thrown on null matches what callers relied on before.

In ButtonAction, expiraTimeSecs and webViewConfiguration are not null-checked, and `areEqual` treats two nulls as equal, so those stay nullable. A test should pin down four things. Constructing ButtonAction with a null type, color, title, subtitle or urlAction throws, and the message names that parameter. A null expiry or configuration is accepted. `equals` is true for identical field values, including nulls on both sides, and false when any single field differs, with Calendar compared by its own `equals`. In the converter, a missing or JSON-null `expira_time_secs` still yields a null calendar.